The test suite copies the shipped backend seed into a temporary file and edits it in more than one place. SubscribeTest's seed override and MessageListTest's reseed each carry their own read, replace and write code. I want one shared way to get an edited seed, so each test states only the edit it needs.

SubscribeTest overrides seed() to bump the notifier company ids from the 10x range to the 20x range, so they sit above the small numbers Java caches. It does this by creating a temp file, reading super.seed() as UTF-8, replacing the companyId prefix, writing the result and marking the file deleteOnExit. MessageListTest's reseed does nearly the same thing. It reads stubs/backend/seed.json by path, applies replaceFirst, writes a temp file and then restarts Backend on it. I am putting this in AppTest as editedSeed, which takes a UnaryOperator<String> and returns the temp file.

editedSeed reads the shipped path directly instead of calling seed(). If it went through seed(), a subclass that overrides seed() and calls editedSeed would recurse, and SubscribeTest does exactly that. The Files and charset imports move into AppTest and drop out of both tests. Behaviour should not change. SubscribeTest's replace still hits every match, and reseed still uses replaceFirst. The existing subscription and message-list tests already cover both edits.